The resolver tests in the balance and ASS packages each carry their own copy of the same small utilities: turning a calendar day into the start-of-day millis in the system zone, substituting "@yyyy-MM-dd" markers in input text, reading a day back from millis, running an input and checking every event is acked, and collecting cached plan orders or balance details. The copies drift and clutter the tests. Tests should share one definition of these so that day handling stays consistent everywhere, and ASSCalcNetAddRuleTest should write its demand days as plain "yyyy-MM-dd" strings.

In ASSCalcNetAddRuleTest, the detail helper takes year, month and day as ints. It builds a LocalDate, takes its start of day in ZoneId.systemDefault() and converts that to epoch millis for the 'demanddate' field. ASSDataBalanceRuleTest and MRPDependentRequireRuleTest each hold their own DAY pattern and their own millis conversion. They also loop over CalcNodeHost.run results to assert acked, and walk MRPCacheManager iterators by hand. These are the same conversions written again in several places. If one copy ever used a different zone or offset, the tests would quietly disagree about what day a demand falls on.

Other tests are moving to a shared helper in the resolver package that exposes millis(String day), along with days, day, runAcked, planOrders and details. This test only needs millis. I will import it statically and change detail to take a "yyyy-MM-dd" string. The three calls become "2026-02-28", "2026-03-01" and "2026-03-02". This also reads more like the plan date literal '2026-02-20 00:00:00' in the same JSON. The LocalDate and ZoneId imports go. I am not switching this test to the "@day" marker with days(): the detail string is assembled from pieces in Java, so passing the value directly is simpler than one more substitution pass. I am also not rewriting the acked assertion through runAcked. The test only checks get(0).acked and then inspects results, so I am leaving that check as it is.

The behaviour has to stay identical. millis parses with LocalDate.parse, which expects zero-padded ISO dates, so the strings must be written padded. The result is the same system-zone start of day as before. Those three dates straddle a month end and a Monday, which is exactly what weeksStartOnMondayAndMonthsOnTheFirst checks. The test should still ack the event and produce the same week and month buckets. Running it after the change is the check that the conversion is unchanged.